The video list screen has several related bugs. When every real video has been deleted, the "no videos" placeholder stays hidden because the ad item still sits in the list. The list can also be cleared by the background scan while it is being filled or sorted, which risks a crash or corrupted ordering. After the fragment is shown again, the deferred refresh keeps firing on later visibility changes. The metadata reader is dropped without being freed. The empty state should appear correctly, the list should stay consistent during scans, the refresh should run once, and resources should be freed on teardown.

Right now the empty-state check both after a refresh and in the delete handler is just `list.size() == 0`. But `reFreshListByAd()` puts an ad entry back into the list. So once the user removes the last real video, one element is left and `noVideoL` stays hidden. Counting the ad as a real entry is wrong. I'll widen the condition in both places to also treat a one-item list whose only element reports `isAd()` as empty. I'm not adding a general "count non-ads" pass. The ad is re-inserted at a single slot, so a lone item is the only case where an ad can be all that's left.

The `list` is mutated from more than one thread. `getData` appends entries, `sortVideoList` swaps elements with a bubble sort over `list.size()`, and the scanning task calls `list.clear()` on its first pass. A clear that runs in the middle of the sort's index loop can throw or leave a half-sorted list. The least invasive fix is to make `getData` and `sortVideoList` synchronized on the fragment instance and wrap the `clear()` inside the task in `synchronized (Fragment_video.this)`, so all three share one monitor. I'd rather not switch to a concurrent collection: the adapter holds this list and the bubble sort needs a consistent view for the whole sort, not per-operation safety. Other places that touch `list`, such as the delete path and `reFreshListByAd`, probably run on the main thread, but I should check whether they race with the scan too.

In `onHiddenChanged`, `isNeedRefresh` is never reset once the refresh starts, so every later unhide repeats the spinner and the delayed update. I'll clear it as soon as the refresh branch is entered, before checking `swipeRefreshLayout`.

On teardown the code sets `mediaMetadataRetriever` to null without releasing it, which leaks the native retriever. I'll call `release()` first, wrapped in a try/catch, because release can throw and the reference might already be null. A test should cover three things. Deleting down to only the ad shows the placeholder. Toggling hidden twice after a single refresh request triggers only one refresh. A rescan while sorting neither throws nor leaves the list out of order.